The "continue watching — all" screen on home still reads the blur setting as the old boolean state type. The settings store now emits a different state type for blur, so the screen's casts no longer match. The screen should read the current blur state so its backdrop and blur toggle keep working like the other screens that were already updated.

Right now this home composable collects `blurSettings` from the settings store with `collectStateWithLifecycle`. It casts the value to `BooleanState` twice: once to pass into `BlurEffects.rememberBackdrop` together with the surface color, and once to read `enabled`. That read is combined with a non-null backdrop check to get the flag `z`. The blur value is probably a `GlassState` now, and other screens such as `IconSourceScreens` are moving their casts to that type. So leaving `BooleanState` here would fail to compile, or throw at the cast at runtime.

The fix is narrow. I cast to `GlassState` in both places and keep the rest as it is: the same flow, the same surface color argument, and the same rule that blur applies only when `enabled` is true and the backdrop is not null. A null backdrop must still turn blur off even when the setting is on. I could pull the value out once and cast it a single time, but I'll match the sibling screen for consistency. The signature of `rememberBackdrop` still needs a look to confirm it accepts `GlassState`. Other callers may need the same update.